In MyRecordingDialog, the constructors of the nested AudioSoundHandler and TimerCountHandler name their parameter "activity", but what they receive is a MyRecordingDialog. The name misleads readers about what the weak reference holds. Rename it to match the real type, with no change in behaviour.

The two nested handlers, AudioSoundHandler and TimerCountHandler, each take a MyRecordingDialog and wrap it in a WeakReference<MyRecordingDialog>. The parameter is still called "activity", probably left over from a copied handler pattern. A reader could assume an Activity is being held, which muddles reasoning about lifecycle and leaks. Renaming the parameter to "dialog" in both constructors fixes that. The parameter is used only to build the weak reference, so nothing else in either constructor needs to change. The field name weakReference and the BASE field stay as they are.

This is part of a wider naming cleanup that also touches isFront, older, jadeCollegeMessageModel, content and isPortrait elsewhere. The rename is local to each constructor and invisible to callers, so no call sites need updating and there is nothing new to test. A compile check, plus the existing recording flow working as before, is enough.